During startup the activity asks the telephony service for the device id twice: once to set the analytics account and again to derive a numeric id from its characters. It should read the device id once and use that same value for both.

Right now the start-up method calls getDeviceId() on the TelephonyManager inline when passing it to TDGAAccount.setAccount. Further down it calls it again into a local deviceId, turns it into a char array (an empty one when the id is null), and sums each character code scaled by a power of ten. The two reads are redundant, and they could in principle disagree. I'd rather the analytics account and the derived number come from one value.

The fix is to declare deviceId at the first read, hand it to setAccount, and drop the second declaration so the later code uses the same local. Keeping two declarations would not compile, so removing the later one is required. The null guard stays where it is. Null still goes straight to setAccount, as it does today. A test should check that the derived number matches the id given to the account, for example "12" giving 549.